The live screen's one-time guides (basic, device and PTZ) depend on the brand configuration picked when the app starts, and there is no clean way to run them under another brand's settings. Tests should be able to put a different configuration in place, for example one that uses favorite groups, and have the guides follow it. That way each guide variant, such as the extra favorite-button hint, can be checked without building a separate brand.

LiveTutorialView reads ProductRegistry.currentProduct in three places. showBasicTutorialView and showLiveDeviceTutorialView add an extra favorite-button target when isUseFavoriteGroup() is true. The PTZ guide builds no overlay when isOnlyShowPtzAdjust() is true, though the shown flag is probably still stored afterwards, as the comment there says. The registry is being reworked so the active configuration is a single assignable field, ProductRegistry.current, holding a ProductConfig whose methods return defaults. App calls initProduct() on start, and initProduct() keeps a config that was assigned before it runs. Tests can then set a subclass such as one that overrides isUseFavoriteGroup() and reset the field to null afterwards. In this file the only work is pointing all three checks at the new field, and the guide logic stays the same.

I could keep currentProduct as an alias next to the new field. But then two fields could diverge, and a test that assigns one could silently miss a reader of the other. A single field is simpler. Other readers of currentProduct elsewhere in the project probably need the same rename and still need a look. Tests should pin down that the default config gives the device guide three hints, ending with the device-list hint, and that a favorite-group config adds the extra favorite-button hint.